When a user opens a detail screen from the list handled in ProgressTask1, the next screen gets the wrong service identifier under the "SERVICEID" extra. The value sent should be the id of the service the user selected, so the follow-up screen loads and shows the right service. This matters on all three navigation branches that pass this extra.

In ProgressTask1, three separate branches build an Intent and fill it with the selected item's details: phone number, image, fax number, logo, font settings and so on. Each one puts `servicId` under "SERVICEID". Nearby there is also a `Serviceid` variable, and it is probably the one filled from the selected record alongside `Faxno`, `imageid` and the other per-item values. `servicId` is probably a field set somewhere else, such as the current screen's own service, or it may be stale. That would explain why the receiving activity gets an id that doesn't match the tapped entry. I still need to confirm where each variable is assigned before swapping them.

The fix is to pass `Serviceid` in all three places so every branch behaves the same. Changing only one would leave the others broken. The key name "SERVICEID" stays the same, so whatever reads it on the other side needs no change. I also want to make sure `Serviceid` has the same type `servicId` had, so the receiver's getter still matches, and that it is assigned before these intents are built. A test should tap entries with different service ids on each branch and check that the launched intent carries that entry's id.